The dashboard's money-saved card shows amounts with no heading saying what they are, so a user cannot tell what the figures represent. The card should show a visible title, the money saved title text, so the numbers read clearly at a glance.

The existing test scrolls the dashboard list to the "money_saved" entry, waits for the explore button, clicks it, and checks that navigation reaches moneyFragment. Nothing checks that the card tells the reader what its amounts are. I want the test to require a shown view inside fragmentMainDashboardMoneyCard whose text matches the money_saved_title string. That has to be true before the explore click, because the click navigates away. I am only changing the test here, so I still need to check that the card layout really shows that title. If it does not, the test should fail, and that is the point.

I scope the search with findViewsWithText on the card view rather than the whole activity. Another dashboard card or an off-screen view could carry the same string and give a false pass. Filtering on isShown drops views that exist but are gone or invisible. A plain text-match search in the activity would miss both of these cases.